The game canvas and its tests use raw magic numbers: 42 for the '*' key, 20/17/65 for image and text anchors, 8/16 for font sizes. Readers have to rely on comments to decode them. Replace these with the named MIDP constants so the pause logic, the drawing calls and the pause tests read clearly, with no change in behaviour.

In the canvas, keyPressed compares keyCode against 42 to toggle pause, and hideNotify calls keyPressed(42) when state is 2. The drawing code passes 20 as the anchor to drawImage and passes 8 or 16 with 17 or 65 to drawText. Comments are the only thing explaining these numbers. I'll use Canvas.KEY_STAR, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Graphics.BASELINE | Graphics.HCENTER, and Font.SIZE_SMALL/SIZE_LARGE. In MIDP these have exactly those values, so behaviour doesn't change. I'll drop the explanatory comments once they say nothing the names don't, including the one in Sprite.

In the test class, the pause tests still call game.keyPressed(42) and keyReleased(42). Those should use Canvas.KEY_STAR too, so the tests and the code agree on one symbol. I'm leaving the state assertions (18 paused, 2 playing), the player and fuse checks, and the shows("PAUSE", 88, 210, 8, 17) assertion as they are. Those tests already cover the behaviour that must hold: '*' pauses and resumes, and hiding the canvas while playing pauses.